The partner web screen sometimes opens its first page while the previous session's cookies are still present, or loses cookies the page has just set. The first page should load only after the old cookies are fully gone, so each visit starts clean.

Right now `setupWebView` calls `clearCookies()` next to `clearCache(true)`. `onViewCreated` then calls `loadUrl(webUrl)` straight away. I read that helper as probably firing an asynchronous cookie removal without waiting for it. That leaves a race: the first request can go out with stale cookies. Or the removal can finish after the page has set fresh cookies and wipe them. A synchronous flush is not really on offer. The dependable signal is the completion callback of `CookieManager.removeAllCookies`, so I start the first load from inside that callback.

The callback can arrive after the fragment's view has been destroyed or recreated. To cover that, I capture `binding` before the call and load only if `binding` is still that same instance. A null or new binding then skips the stale load. I drop the cookie call from `setupWebView` and reword its comment, keeping `clearCache(true)` where it is. I still need to check whether `clearCookies()` is used anywhere else. A test should confirm that `loadUrl` is not called before the removal callback fires, and that no load happens when the view has been torn down first.